The common DB utility class carries leftover clutter that compiler and IDE warnings keep flagging. There are unused local variables in two property-loading methods, and the SQL variable filter makes redundant string conversions. The cleanup should quiet those warnings and make the code easier to read, with behaviour left exactly as it is.

In CommonDBUtil, one method declares configDir alongside userInstallRoot, and configDir is never used. A second method, which also calls getConfigService() when configService is null and then builds a Properties object, declares both configDir and userInstallRoot and uses neither. In sqlVariableFilter, each element is already a String, yet the loop calls sql.toString() before handing it to replaceAll or storing it. All of this produces warnings and hides the real logic. I keep userInstallRoot in the first method because that method probably still uses it later on, and I need to confirm that before touching it.

The fix is to delete the dead declarations and pass sql straight through. Since sql is a String, toString() returns the same object, so results are identical. A null element would have thrown a NullPointerException on toString() and will now reach replaceAll or the list as null. I need to check whether that can actually happen. The same kind of cleanup runs in sibling validator and helper classes. A test should confirm that sqlVariableFilter's output stays the same both with and without props.